Callers that need to know how much room a piece of styled text will take (for example, to decide whether a title fits beside an icon or must wrap) have no shared way to measure it in the same font a TextData would be rendered with. They end up guessing or building ad hoc layouts. We want one utility that returns the text's natural single-line-per-paragraph layout, honouring a maximum line count.

ViewUtils2 is a thin facade over ViewUtilsImpl: setTextData applies a TextData to a TextView, but nothing here measures text before a view exists. ViewUtilsImpl already resolves a text size and typeface from a TextData's font, falling back to ViewUtilsBase.DEFAULT_TEXT_TYPE, so the measurement should reuse those two lookups instead of duplicating the font tables. I'll build an anti-aliased TextPaint from them, take Layout.getDesiredWidth of the text as the width (ceil'd and clamped to at least zero), and return a StaticLayout with setMaxLines(maxLines). Using the desired width means each paragraph stays on one unbroken line. That is the point of a "natural width" measurement, and callers can read getWidth, getLineCount or line widths off the result.

Edge cases: a null TextData falls back to the default type, and null text becomes an empty string, which gives a zero width. StaticLayout.Builder needs API 23. That is probably fine, but the minSdk still needs a look. A test should pin down that a multi-paragraph string yields one line per paragraph until maxLines cuts it off, and that an empty string does not crash. Nearby call sites are also being updated to pass type rather than alignment to ZTextData.build, and the bordered rounded-background call no longer takes a trailing null, so those callers must compile against the current signatures.